The reactive chains in the playlist screen call methods with single-letter names (h, p, i, m, l) that say nothing about what they do, so it is hard to tell which work runs in the background and which callback gets the result. These chains should read with the standard RxJava operator names, matching the rest of the app, and behave exactly as they do now.

In the playlist screen, uploadPlaylistIfChanged builds a chain from Observable.just(""). It calls uploadPlaylist through h, passes Schedulers.io() to p and AndroidSchedulers.mainThread() to i, then hands onUploadSuccess and onUploadFailure to m. The playlist load starts from Observable.just(playlistId). It routes loadPlaylist through h, uses the same p and i pair, and ends in l with only onPlaylistLoaded. From the arguments these read as map, subscribeOn, observeOn and subscribe. The m and l difference matches the two-callback and one-callback forms of subscribe. Nobody can see that from the names, and that is the problem.

I am renaming the calls in place, not rewriting the flows, so each chain keeps its order, schedulers, callbacks and the subscription bookkeeping through addSubscription or subscriptions.add. The same renaming applies in the login, tags, player, logout, progress-reporter and other playlist code so the app reads the same way everywhere. A test should check that loadPlaylist and uploadPlaylist run on the io scheduler, that onPlaylistLoaded and onUploadSuccess or onUploadFailure are called on the main thread, and that each subscription is still registered.